On the speaking training commentary screen, the self-assessment bottom layout is bound to the first panel's visibility. When the flow switches to the second panel, the whole bottom area disappears, hiding the second panel too. The bottom layout should stay visible whichever panel is showing.

In SpeakingTrainingCommentaryViewModel, firstPanelVisibility starts as View.VISIBLE and secondPanelVisibility as View.GONE. The binding for the self-assessment bottom layout currently reads getFirstPanelVisibility(). The bottom layout is the container for both panels, so once firstPanelVisibility becomes GONE and secondPanelVisibility becomes VISIBLE, the container collapses and the second panel cannot be seen. The cause is that the container borrows a child panel's state.

One option is to derive the container's value from the two panel LiveData with a mediator. I think that is more than this needs. The container should simply stay shown, so I'm giving it its own bottomLayoutVisibility that starts as VISIBLE and pointing the layout binding at it. This probably means editing the layout XML so the generated binding calls getBottomLayoutVisibility(). A test should check that after the switch to the second panel, bottomLayoutVisibility is still VISIBLE while firstPanelVisibility is GONE.